On the "buy goods in venue" screen, the goods list can appear twice, stacked on top of itself, after the activity is recreated (for example after rotating the device or returning after the process was killed). It should show exactly one goods list, whatever the lifecycle.

Right now `onCreate` always begins a fragment transaction and adds a new `GoodsFragment` to `R.id.fr_content`, built from `siteId`, `siteName` and `siteAddress`. When the activity is recreated, the support `FragmentManager` restores the fragments it already had from the saved state. The unconditional add then places a second instance in the same container, so duplicates pile up. That is also likely why more than one set of data loads.

The usual fix is to add the fragment only when `savedInstanceState` is null. On a restore, the manager brings back the existing fragment with its original arguments. Another option is to look the fragment up by container id and replace it. That works, but it throws away restored state for no reason, so the null check is simpler. The title text is still set on every creation, which is right, because views are rebuilt each time. A test should recreate the activity and check that the container holds exactly one `GoodsFragment`.